The fund statistics export and its related print and detail services wrap every query-object factory call, and some utility lookups, in explicit casts that add noise and hide typing intent. I want these call sites cleaned up so they read naturally and rely on the compiler's type checking.

In the statistics export, `GlaTuFundDetailQO.create(GlaTuFundDetailQO.class, params)` is cast back to `GlaTuFundDetailQO`. That cast looks like a leftover from when `create` returned a plain base type. If `create` now infers its return type from the `Class` argument, the cast is redundant and only clutters the line. The same pattern appears in the detail service, in the print service, and on `StringUtil.getGenericsValue` results. The print service even calls `create` through `MadSubtuQO` to build other query types, which, once the cast is gone, only compiles if `create` is a generic static method. I still need to confirm that each of these signatures really is generic. Otherwise, dropping the cast will fail to compile.

I am leaving the raw `(List)` cast on `reportData.getTableData()` alone. It is a separate concern, and the comment there says ExcelUtils takes an unchecked list. Behaviour should not change. A test should build the query object from a params map and check that its fields come out the same, and that the export still produces a file.